The driver's-licence capture step in this data provider no longer builds against the updated identity and document models: the licence step, the international licence id type and the licence capture record now expose different names. The provider should compile again and save the same capture data as before, with the same country, id-type fallback and flags, so that licence verification keeps working.

Right now `getCountry()` reads `license.country` from the `TypeAndCountryLicense` step. When `getLicenseIdType()` is null, the capture path falls back to `IdType.getInternationalLicense()`, but only if `isInternational` is set. It then builds `DocumentCapture.Licence` with `type`, `country`, `isPlasticLicenseNeeded`, `isLicenseInternational`, `isOldStyle` (fed from `isInternational`) and `oldStyleWitoutId`. The models have been reshaped alongside other model renames across the app, so these names are probably gone. The step now exposes `countryCode`, the international id type is a plain member (`IdType.InternationalLicense`), and the capture takes `idType`, `countryCode`, `isFrenchTemplate`, `isInternationalProcess` and `skipIdentityVerification`.

I am mapping the existing values one-for-one and not changing any logic. `isPlasticNeeded` goes to `isFrenchTemplate`, since a French paper licence is captured on the plastic template. `isInternational` goes to `isInternationalProcess`. `oldStyleWithoutId` goes to `skipIdentityVerification`. I'll add short comments for the two mappings whose meaning isn't obvious. The separate old-style flag has no counterpart in the new constructor, so that value is no longer passed; I should check whether anything downstream still relied on it. The null id-type path and its Crashlytics logging stay as they are. A test should check three things: `getCountry()` returns the step's country code, a missing id type with `isInternational` set falls back to the international licence type, and the saved capture carries each flag in its new slot.